The restartable composable lambdas, like StartStopLambda in app.sheet, still type their modifier as Modifier3 from a project-local modifier package. The same wrapper type is imported from different local packages in different files. The composables these lambdas call, and the callers that build them, should all share the standard Compose Modifier type. Today that is inconsistent and hard to read, and it blocks interop with ordinary Compose code.

StartStopLambda keeps onStart, onStop, onCancel, a modifier of type Modifier3, changedFlags, and a variant. When it is invoked, it sets bit 0 of the changed flags and passes them through ComposeNodeUpdater.updateChangedFlags. It then calls either DealFormContent.StartStopControls or LayoutDirectionUtils.StartStopRow with the same arguments in the same order. Modifier3 is imported from modifier.Modifier3. Its name is unclear, and other lambda classes import a type of the same name from other local packages. The problem is only the type. The field just holds whatever the composable expects and passes it on untouched.

I am changing the import to androidx.compose.ui.Modifier and updating the field, the constructor parameter, and the locals in both branches. I am not adding an adapter or conversion, because the lambda never inspects the modifier. The flag handling and the choice of branch by variant stay as they are.

This only compiles if the signatures of StartStopControls and StartStopRow also take Modifier. Every place that constructs StartStopLambda also needs to pass one. The sibling classes that carry a modifier have to move together: BoundsLambda, TextStyleLambda, MultiModeLambda2, ButtonContent and SurfaceRenderer. MultiModeLambda2 casts its untyped action and extra fields to the modifier type, so those casts need the new type too. I would also search for any leftover Modifier3 references. A test should confirm that each variant calls its composable with the same modifier instance it was given, and with the flags it received plus bit 0 set, passed through ComposeNodeUpdater.updateChangedFlags.